The search screen is only a placeholder today. It shows where it was opened from, but it cannot find anything. Users need real search. From a food category they should see that category's food stores at once. From a store's menu they should search that store's goods. From the food section they should search food stores and their goods, and from home they should search all stores and goods. The app also lacks store reviews, a food ranking and local food recommendations. Without these, users cannot find places or judge them before ordering.

Today StoreController covers store detail, goods lists, coupons and likes. Every method builds a parameter map with an "s" service name and calls NetWorkModel.get. Each then repeats the same callback body: parse into BaseBean, check getCode() against NetWorkLink.SUCCESS_CODE, parse again into the concrete bean, then check data.code == 0. On success it hands the bean on; otherwise it fails with data.msg or bean.getMessage(). The controller has no way to search stores or goods, list a store's reviews or fetch a ranking, so the search screen has nothing to call.

I need four calls. One is a comment list for a store (App.MerchantStore.CommentList) returning StoreCommentBean. Another is a store search (App.MerchantStore.Search) by keyword, with optional type_id and top_type_id. A goods search (App.MerchantStore.SearchGoods) takes a keyword and an optional store_id and top_type_id. The last is a ranking (App.MerchantStore.Ranking). Store search and ranking can reuse SearchHomeStoreBean, because the screen already knows how to render that row. Goods results go into a new SearchFoodBean, which FoodController's local recommendation will also return.

Copying the callback body four more times would make the file much longer. So I am writing one private generic helper, request, that takes the map and the target Class. The existing pattern reads data.code through the concrete bean, which a generic method cannot do. Instead I parse the response a second time into BaseTokenInvalidBean and read the inner code and msg there, and only then parse into the requested type. That costs an extra Gson pass per response, which is fine at these sizes. I am leaving the older methods alone instead of moving them onto the helper, so they keep their current behaviour.

For the optional filters I only put them into the map when TextUtils.isEmpty says they are set. Callers can then pass null or "" to mean "all", and the server never sees an empty type_id that it might read as a real filter. The keyword always goes in, and "" means everything. That is what type 2 needs to list a category's stores without typing. The javadoc should say that null means all, so the activity's call sites stay obvious. The activity still needs a look to confirm it passes top_type_id "1" when limiting search to food stores, and a store id only when it was opened from a store's menu.

Elsewhere, SearchActivity swaps its TextView for an EditText and a RecyclerView with a multi-type adapter for stores, goods and find-store places. It routes rows through openStore depending on top_type_id. FoodController gains getLocalRecommend, also using SearchFoodBean. The backend stub behind the tests needs the new services, and the comment fixtures have to agree with each store's evaluate_count.

The tests should pin down several things. A Thai keyword finds its goods. A store_id restricts goods to that store. A type_id restricts stores, and keyword matching ignores case ("big c"). Adding top_type_id "1" leaves out non-food stores. The ranking should order by stars, then sales, and it should flip when one store's figures are raised; the test must restore those values afterwards. The review count must match the detail's evaluate_count, newest first. An unknown item must come back as a failure through data.msg, which checks that the helper's inner-code path really reports errors.